After logging out, pressing Back from the login screen returns to the main screen even though the session is closed. Separately, the main screen crashes on load if the saved profile picture file exists but cannot be decoded, for example because it is corrupt. Logging out should leave no stale main screen behind, and an unreadable profile picture should simply not be shown.

In onSessionStateChanged, a closed session starts LoginActivity, but MainActivity stays on the back stack, and the comment says so on purpose. That is why Back after logout lands on a screen for a session that no longer exists. Calling finish() right after startActivity removes it. I am not adding intent flags to clear the whole task, because it is unclear what else sits below this activity. The comment needs to be updated to say the activity is now finished.

In loadProfileImages, the code checks picFile.exists() and then decodes with BitmapFactory.decodeFile, which returns null for a file it cannot decode. The next call, imageBitmap.getWidth(), then throws. I will guard the scale and setImageBitmap calls with a null check so the view keeps what it already shows, and update the Javadoc to match. The cover image branch probably has the same problem and still needs a look. Tests should cover two cases: a closed session finishes MainActivity, and a zero-byte or garbage profile picture file loads without a crash and leaves the profilePic view unchanged.